Two test classes, CollectionTest and CommonScreensTest, each keep their own private copy of the same helper that reads the text shown by an activity's TextView. The helper should live in one shared place so both use it and future tests don't copy it again.

CollectionTest and CommonScreensTest each define an identical private static helper, text(Activity, int). It finds the view by id, casts it to TextView, and returns its text as a String. The duplication is the whole problem: each new test class that checks on-screen text is tempted to paste it again, and the copies can drift apart. TestSupport already holds static helpers that tests share, such as latestToast and the main-looper idle call, so it is the obvious home. I'm moving text there as a public static method with the same signature and body. Then each test class drops its private copy and adds a static import of TestSupport.text. That way every call site reads exactly as before and none of the existing calls need editing.

I'm keeping the behaviour exactly the same. A wrong id still fails with an exception, and a view that isn't a TextView still fails its cast. No test logic changes, so the existing suites passing unchanged is the check. TestSupport needs imports for Activity and TextView; those probably need a look. After removing the helper, the android.widget.TextView import in the two test classes may be unused if nothing else refers to it, which is worth a quick scan. Other test classes may have their own copies to fold in later.